The light-gray vertical neon light works out its light level through a small helper inside the block-properties lambda, and that helper silently depends on the block state it captures from the surrounding lambda. The state it reads should be passed in explicitly, with the same light output as before.

Right now the light-level function passed to m_60953_ receives the block state as s and builds a local class LightLevel with no fields. Its getLightLevel method reads the state only by capturing s from the enclosing lambda. By the method's own comment, state 2 gives light level 2 and states 0 and 1 give 0, with 0 as the default. That implicit capture hides what the helper depends on. I want the state to be a declared input of the helper instead.

I'll turn LightLevel into a record with a single BlockState component named s and construct it with new LightLevel(s). Because the component keeps the name s, the body of getLightLevel should resolve to the same value without edits. A local record cannot capture enclosing locals, so anything else in that body that reads from the lambda needs a check. A test should confirm the light levels per state are unchanged: 2 for state 2, 0 for states 0 and 1.